The best radio drama card in search still calls jump-service and analytics methods by names the services no longer use, so it is out of step with the search fragment and the other screens that have already moved to the current names. The card has to navigate and report as before: tapping it opens the drama, the play button resumes or opens the right set, and the card click report still sends the drama map.

Today SearchBestRadioDramaView reaches the radio jump service in three places. A tap on rl_bast_radio_drama calls jumpToRadioDetail with the drama id and biz type. The two set-opening paths call jumpToRadioPlayer: the normal open of a set, and the resume branch that runs when the last watched set is neither paid nor vip-free. The click report builds the analytics event and passes the drama map through setExtraParams. SearchCorrelationFragment already opens a detail with openRadioPlayer(context, id, false, bizType) and opens a set through openRadioWithExtra. This view should follow the same pattern.

So the card tap becomes openRadioPlayer with false as the third argument, matching the fragment. I won't guess what that flag means beyond what the fragment passes. Both set paths become openRadioWithExtra, and their arguments stay as they are: context, pagerName, set id and the rest. The report passes dramaMap to setPmObject in place of setExtraParams. I should check that setPmObject puts the map in the same payload, so the best_card_click event still carries the drama fields. Only the names change. The branching stays the same: the live room check, the paid and vip-free fallback to getFirstFreeSetOrPv, and the reporting before navigation.

The other services (video, reader, app) are being renamed in sibling files, so any leftover caller of the old radio names elsewhere probably needs a look. A test should show that the card tap opens the player for the correct drama id and biz type. It should also show that both set paths pass the set id and pagerName unchanged, and that best_card_click still includes the drama map.